The referral event page's bridge has no way to write messages into the Android log. Web developers need page-side diagnostics, such as "level shown", to appear in logcat under the referral event WebView's tag. The bridge's "log" action should accept a payload message and log it.

Today ReferralEventTest posts bridge messages for shareLink, vibrate and dismissWebView. It checks that each has its native effect: a chooser intent, a vibrating default vibrator, and a finishing activity. A "log" action with a message payload has no observable effect that the test checks. So I want the bridge's handling of "log" to write the payload's message to the log under the tag "ReferralEventWebView", prefixed with "[WebView]: ". That keeps page output easy to find and easy to tell apart from native log lines. The dispatch in ReferralWebBridge probably needs a look to confirm where a "log" case belongs and how it reads payload.message.

For the test, I extend the existing flow rather than adding a separate test. The log message goes in before dismissWebView, because once the activity finishes, later posts may not be handled. I rename the test to shareVibrateLogAndDismiss. It uses ShadowLog.getLogsForTag to pin down the exact tag and the exact message text "[WebView]: level shown".